When the stepper is disabled and shows a disabled message, that message is forced into all caps and cut to a single line. Also, tapping the stepper outside its text and buttons does nothing. The message should keep its own casing and wrap onto more lines. A tap anywhere on a disabled stepper should report the disabled click.

Today the count text setup always calls setAllCaps(true) and setMaxLines(1) on countText, whatever the state. That suits a numeric count. In the disabled state, though, countText probably shows disabledMessageText, and that longer message then gets uppercased and truncated. I'll apply those two calls only when stepperState is ENABLED or disabledMessageText is null, so the plain count keeps its existing look. One catch: if the view is reused and goes from enabled to disabled-with-message, caps and one-line stay set from before. I should check whether that happens and, if it does, reset them explicitly rather than just skipping the calls.

For clicks, the disabled branch sets disabledClickListener on countText, minusButton and plusButton only. A tap on the container's padding or empty space is lost. I'll also set container.setOnClickListener(disabledClickListener) in that branch. I need to check whether the enabled branch clears the container listener, or a stale handler could linger. Tests should cover three things: a disabled message keeps its casing and can wrap, the enabled count is still caps and one line, and a container tap while disabled fires the disabled callback.